Hiding the status line at the top of the pending-task screen currently casts the view to TextView first, even though hiding it needs no TextView behaviour. The summary screen does the same. Both should hide it directly, without the needless cast and with less noise.

In onCreate of PendingTaskActivity the header is set up by looking up status_text, casting it to TextView, and calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties this line to status_text being a TextView in the layout. The neighbouring lines for login_text and auth_time_text call setText, which does need the TextView cast, so they stay as they are. I'm only dropping the cast where the call is View-level.

SummaryActivity has the same header block, written with a throwaway local tv. I'll bring it to the same one-line form so both screens read alike. Behaviour is unchanged: the view is still hidden. There's nothing new to test beyond checking that both screens still open with the status text gone and the login and auth lines filled in.